The achievement list adapter sets its status badge backgrounds through ViewBackgroundUtils.setBackgroundResource. Other sections, such as the wallet, top-up and mall address screens, are moving to GoliveViewUtils.setBackgroundCompatResource for the same job. The achievement badges should use that same shared helper, so that every screen applies background drawables one consistent way and the older helper is not kept alive by one caller.

In the adapter's status branch, an item whose isReward is "1" gets pic_ach_reward, white text and the reward string. A completed item that is not rewarded gets pic_ach_unreward, and anything else gets pic_ach_unfinish. All three call ViewBackgroundUtils.setBackgroundResource with holder.statusView, the resources from AchievementLayer.getResources(layer) and a DrawableIds constant. Other sections are switching their background-from-resource calls to GoliveViewUtils.setBackgroundCompatResource with the same (view, resources, id) arguments. This adapter is left on the old utility.

I'll make a one-for-one swap in all three branches and keep the arguments, the branch order and the isReward-first priority as they are. Since the signature matches, I don't need a wrapper or any change in how resources are looked up. I still need to check that GoliveViewUtils is imported or reachable here, and whether ViewBackgroundUtils has other callers or can go. A test should check that each state (rewarded, completed and unrewarded, unfinished) still sets the expected drawable and text on statusView, and that a rewarded item that is also complete still shows the reward state.